The more-settings screen, like several other screens, still depends on the manager classes under their old names: CorpDataManager, LocalManager and PrintManager2. The manager layer is being renamed project-wide to CorporationManager, DataManager and PrintManager. The screen has to follow those names so the project keeps compiling and dependency injection keeps supplying the right instances. Its behaviour must not change, including the corporation-setting event it posts when the user backs out.

The more-settings activity gets its collaborators by field injection. It holds a corporationManager typed as CorpDataManager, a configManager typed as LocalManager and a printManager typed as PrintManager2. In onBackPressed it posts a CorpDataManager.CorporationSettingEvent through TaskDispatcher before calling super, so that listeners pick up precision or currency changes made on this screen. The manager classes now carry new names, and every reference to the old ones stops resolving. That is the whole need here. Nothing about the screen's logic is wrong.

I am changing the types only. The field names stay as they are: corporationManager, configManager, printManager. The members injector assigns to them by name, as in instance.configManager, and it is moving to the new types alongside this class. I could rename the fields to match the new types, but the injector's method names already fail to match their fields (injectAccountManager sets configManager, injectSettingManager sets printManager). Renaming now would widen the change for no gain.

The event class moves with its owner, so onBackPressed refers to CorporationManager.CorporationSettingEvent. The subscribers that listen for it probably need the same update, and I still need to check them. Other screens use the old names too. The order detail screen also switches from LocalManager's getString and put to DataManager's loadCurrentUserString and saveObject. This file does not call those methods, so only its imports, field types and the event reference change here. A check should confirm that the activity builds, that injection fills all three fields, and that backing out still posts the corporation-setting event.